Once a user hits their plan's download limit, the limit sheet blocks further downloads, which is right. But the test never checks that subscribing lifts the block. A subscribed user should be able to download past the limit, and a test should cover that path.

The current test seeds three entries in the "downloadCounts" collection for user 1. It then clicks download and checks that the limit sheet shows the plans and the toast "Você atingiu o limite de downloads do seu plano.". It also checks that the button still reads "Baixar arquivo" and that the count stays at 3. It stops there, so nothing pins down that the limit ends once the user subscribes. I'll extend this same test rather than write a new one, because the blocked state it builds is the starting point I need.

After the blocked click, I add a record with userId 1 to the "downloadSubscribers" collection and click download again. The test then waits until the list's child fragment manager has no fragments, meaning the sheet has closed. Last, it asserts that downloadFileManagement.fileFor("boletim-05.txt") exists. The app code probably needs a look to confirm it reads subscribers on each click instead of caching the first answer. I'll rename the test so it names the subscription step.